Meeting, expo and on-air data that the app receives cannot be kept in the local database today. There is nowhere to store sessions, exhibitors, booth materials, exhibitor leads, appointment slots, the user's booked appointments, meeting availability, meeting preferences or on-air room members. The code that handles these responses needs to save, replace, clear and (for sessions) look up this data locally, the same way it already does for expo resources and gallery items. Without that, the data is not cached and those result handlers cannot do their work.

Right now `BackstageDatabase` registers sixteen entities, from `ProfileMetas` and `ExpoResources` through `UserProfileEntity`, at version 1 with `exportSchema = false`. It hands out DAOs for site templates, gallery, expo resources and a few others. Most of these are small nested `@Dao` interfaces that sit next to the abstract accessors. Nothing covers sessions, exhibitors, booth materials, leads, appointment slots, booked appointments, meeting availability, preferences or on-air room members. The result callbacks (`ResultCallback`, `ResultConsumer`) already work with types such as `SessionEntity`, `ExhibitorLeads` and `OnAirRoomMemberEntity` and go through `BackstageDatabase`, so they probably expect to reach these tables from here.

I will follow the existing pattern. Each new entity class goes into the `@Database` entity list. Each table gets an abstract accessor and a nested interface holding only the operations callers need. Most tables need a `deleteAll` so a fresh response can replace what is stored, plus an `insert` or `insertAll` with `OnConflictStrategy.REPLACE`, which matches `ExpoResourceDao`. `SessionDao` only needs a lookup by id, `getSessionById`. `UserMeetingAvailabilityDao` also needs `deleteById`, so one availability can be dropped without clearing the rest. `ExhibitorDao` and `BoothMaterialDao` only insert. `UserPreferenceDao` goes in its own file in the `unnamed` package, next to `UserProfileDao` and the other DAOs imported from there, rather than nested. That keeps it with the DAOs that sit beside the profile data.

One name is awkward. The DAO for the `UserAppointment` table is called `TranscriptDao`, and the accessor is `transcriptDao()`. The reason for that name is unclear to me. Callers probably already refer to it that way, so I keep it and add a doc comment saying it holds the user's booked appointments. Renaming it everywhere is a separate job. The same kind of mismatch shows up between class and table names: `ExhibitorLeads` maps to `ExhibitorLead`, `AppointmentSlots` to `AppointmentSlot`, `UserAppointments` to `UserAppointment`, and `SessionEntity` to `Session`. Room checks each `@Query` against the entity's table name at compile time. I still need to confirm that every `@Entity` declares exactly the `tableName` my queries use, and that `Session` and `UserMeetingAvailability` have an `id` column, so the build does not break on a name mismatch.

I am also not changing the version number. I need to look at how the Application builds the database. If it has no migration or fallback, a device that already has a version-1 file with the older set of tables may fail Room's schema check when it opens. I want to see that before relying on the new tables on upgraded installs.

For edge cases, `getSessionById` returns a plain `SessionEntity`. When no row matches it gives null, so callers must handle that. `deleteAll` followed by single-row `insert` calls, as in the lead, availability, preference and room-member DAOs, is not wrapped in a transaction here. A reader could briefly see an empty table. That is probably acceptable for a cache, but it is worth knowing. REPLACE means a second insert with the same primary key overwrites the first row instead of failing.

Other code has to move with this. The result callbacks drop imports of older types such as `TranscriptEntity`, `MyChannelEntity` and `AgendaEntity`, and now implement RxJava's `Consumer` with retrofit `Response`. They should call these DAOs rather than anything removed. A test should build an in-memory database and check several things. Each new DAO's queries should run. `getSessionById` should return the inserted row, or null for an unknown id. `deleteById` should remove only the matching availability. `deleteAll` followed by insert on the lead and appointment tables should leave only the new rows. The callback tests that take `BackstageDatabase` and `ExhibitorLead` should confirm that the lead branch writes through this DAO.